Messages posted into a chat session are only stored locally: they are addressed to the session and become its last message, but they never reach the server. Other participants therefore never receive them. Posting should also deliver the message to the server.

Today ChatPermissionHelper works out the display text, either the message's own text for a TextChatMessage or the resend_a_message string otherwise. It hands that text to SessionManager.saveMessage and stops there, so nothing ever leaves the device. I want every post to go out too. There is no send call on the client yet, so I'm adding a small MessageApi with a static send that takes the message and the same text. That keeps the "what is shown" and "what is sent" texts identical. It lives in the api package with a getSendMessageUrl entry in UrlConstantManager, next to the discussion call.

The request is async, so saving locally stays immediate. Status moves to Sended only when the server reports success, and otherwise the message stays sending. The body carries delivery_id, the to fields and the type. The server is expected to fill in from from the signed-in user. Tests in UserSelectActivityTest should check that the server receives "from>to: text" for both one-to-one chats and new discussions.